Ad updates can crash or work on a corrupted snapshot when the pictorial list is replaced while an update is copying it on the background executor. Copying the list in updateAds and replacing it in replacePictorialList must not interleave, so ad refreshes see a consistent list.

Right now updateAds runs inside a coroutine on the executor dispatcher and copies pictorialList with toMutableList. Meanwhile replacePictorialList, reached through updateDataList and probably from another thread, clears pictorialList and then adds the copied entries as two separate steps. If the copy runs during that window it can see an empty or half-filled list. Depending on the list type, iterating while it is being modified may also throw ConcurrentModificationException.

I'll guard both sides with synchronized on pictorialList itself. Swapping in a concurrent collection would mean changing the field's declaration and would still not make clear-plus-addAll atomic. In replacePictorialList I keep the element copying (copy() on each item) outside the lock so the critical section stays small, and lock only around clear and addAll. In updateAds only the snapshot needs the lock. After that the code works on its local copy. realPictorialList is left as it is for now. A test should run replacements and updates concurrently and assert that every snapshot equals some complete replacement list and that nothing throws.